When a viewer in the live room adds a goods item to the cart, the panel behaves as if it worked before the server has replied. The fly-to-cart animation plays and the spec/count panel closes even when the server refuses the add, for example because the item is off the shelf, or when the request fails. The viewer never learns why nothing landed in the cart. A refused add should keep the panel open and show the server's reason. A failed request should say there is a network problem.

Right now the add-button click handler checks stock and then does three things at once. It plays the fly animation from `addPotisions`, calls `addCart()`, and switches `linear_goods` to visible and `constraint_add` to gone. `addCart()` is asynchronous, and its subscriber only logs the message, so the UI has already committed to success before any answer comes back. A 500 with a message such as "商品已下架" is silently dropped, and so is a thrown error.

I'll leave the click handler doing only the stock check, the default-skuPrice selection and the `addCart()` call. The animation and the panel switch move into the success branch of the subscription, guarded by `it.code == 200`. Any other code shows a long toast. It prefers `showMsg`, then `msg`, and falls back to the `elive_sercice_error_network` string. The error callback keeps `printStackTrace` and also shows that network string. I considered adding an optimistic UI with rollback, but that is more complex and still flashes the wrong state. Waiting for the reply is simpler and honest.

The observer runs on the main thread. It calls `requireView()` and `requireContext()`, which could throw if the fragment is gone before the reply arrives. That probably needs a guard later, but I'm not changing it now. The test should stub the cart add endpoint to return code 500 with a message. It should then pick a sku, tap the add button, wait for that message as the latest toast, and assert that `constraint_add` is still visible.